The generated avatar-editing activity subclass doesn't build. It refers to short type and method names (org.a.b.g.a_2, org.a.b.g.c_2, org.a.b.a_2.a, android.support.v4.c.ae and others) that are unclear and don't match the annotations runtime or support library the project compiles against.

Two of its overrides, showProgress and showDialog, also probably don't match methods the parent activity declares. So the screen either fails to compile or never routes its loading UI through the main thread.

It should build against the real library APIs and the parent's actual method names, and keep its current threading, view binding and launch behaviour.

Today the class extends EditAvatarActivity and implements two interfaces with unclear names. It keeps a view-change notifier as `injector` and swaps it in around super.onCreate, restoring the previous one right after. After every setContentView overload it hands itself to that notifier and binds avatarView, contentLayout and the buttons in a method named `a`. It posts UI calls to a main-looper handler, and it sends saveAvatar, uploadAvatar and loadAvatar to `org.a.b.a_2.a` as background tasks. Its IntentBuilder starts the activity from a support fragment, a platform fragment or a context, using one-letter fields `b`, `c` and `a`.

None of those short names resolve against the AndroidAnnotations API or the support library. The fix is to use the real names throughout:
- HasViews and OnViewChangedListener for the interfaces
- OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged
- onViewChanged for the binding callback
- BackgroundExecutor.execute for the background tasks
- SdkVersionHelper.getSdkInt in onKeyDown
- ActivityIntentBuilder with startForResult and its inherited fields `context`, `intent` and `lastOptions`
- android.support.v4.app.Fragment, getActivity(), startActivityForResult and ActivityCompat.startActivityForResult

The overrides named showProgress and showDialog probably don't match anything in the parent. The parent most likely declares hideLoading and showLoading with those signatures, so I rename the overrides and the super calls in superShowProgress and superShowDialog to match.

I could instead add small adapter classes carrying the short names and keep the body as is. That would hide the mismatch rather than fix it, and the sibling generated activities would still need their own copies. Pointing straight at the library types keeps this class consistent with the others and readable. The method and runnable names stay as they are (superShowProgress, EditAvatarRunnable2/3) so the runnables keep compiling. The comment in superShowProgress still names showProgress() after this, and the class doc still speaks of "progress"; both need a look.

The behaviour has to stay exactly the same:
- The notifier swap still brackets registerInjector and super.onCreate, and setContentView(R.layout.activity_edit_avatar) still comes after the restore.
- onKeyDown still calls onBackPressed only for KEYCODE_BACK with repeat count 0 when the SDK level is below 5, and still always runs super.onKeyDown.
- startForResult keeps its order: support fragment first, then platform fragment, then context.
- The options bundle is passed to a platform fragment or a non-Activity context only at API 16 and above, and always to ActivityCompat. Only an Activity context gets the request code, through ActivityCompat.
- The background tasks keep their empty id, zero delay and empty serial arguments.

The same renaming has to happen in every other generated activity: AddNewTopicActivity_, BecomeMentorActivity_, EditTagsActivity_ and the rest. AddNewTopicActivity_ also has to extend AddNewTopicActivity rather than AddTopicActivity. The parent classes, the runnable and background-task helpers, and the library version on the classpath still need checking so that the names line up.

A test should pin these down:
- The module compiles.
- After the activity is created, onViewChanged has bound imgAvatar and layoutEditAvatar.
- Calling hideLoading or showLoading from a background thread runs the parent's method on the main thread.
- saveAvatar, uploadAvatar and loadAvatar each submit exactly one task to BackgroundExecutor.
- startForResult goes through the support fragment when one is set, and through ActivityCompat when the builder was made from an Activity.